The feedback screen no longer matches the view model it talks to. The view model now takes its own action type, exposes a draft and pending attachments, can return a null message body, and emits different one-off effects. The screen still sends the old events and expects the old effects and navigation callbacks. The text box only displays text, so users cannot type feedback. The screen also relies on several theming and helper pieces it should stop depending on. The goal is a feedback screen that lets users type, attach, send and open messages, shows the page title, and is wired to the current view model.

Right now FeedbackScaffold, InputField and FeedbackScreen are typed against FeedbackEvent. FeedbackRoute collects effects such as OpenPage, RequestLogin, PickImage, OpenMembership and OpenSettings, and takes a navigation callback for each one. The view model and the activity now deal in FeedbackSheet actions instead. The activity already imports FeedbackRoute and FeedbackSheet and builds the view model with sourceId, pageType and voiceEnabled, so the screen is the piece that is out of step. I'm retyping onAction and onEvent throughout to take FeedbackSheet. Init replaces the screen-opened event, Send replaces submit, and MessageShown and RemoveAttachment keep their roles. The retry tap on a bubble becomes MessageClicked, because the view model now decides what a click on a message means.

The input is the real gap for users. InputField is a Surface that renders state.input and sends FocusInput on tap, so nothing typed here ever reaches state. I'll replace it with an OutlinedTextField bound to state.draft that sends DraftChanged on every change. It is disabled while state.isSubmitting, so the draft can't change mid-send. It keeps the 24dp rounded shape and bodyMedium style, which keeps the look close. I'm dropping the fixed 44dp height on purpose so the field can size itself. The weight(1f) from the row still gives it the width left over after the submit button.

The effects change to five cases. PickAttachment goes to onPickImage. ShowMessageOptions goes to a single onCopyAndOpen(text, link), where the link may be null, so the route's signature loses the login, membership, settings and page callbacks. The view model is probably shared with a voice sheet, which is why RequestRecordPermission, StartRecording and StopRecording exist. This screen has no mic, so those cases do nothing. I still list them so the when stays exhaustive and a new effect will force a decision here.

Several helpers go away. The progress bar switches to a LinearProgressIndicator. It keeps the same truncate-then-clamp to 0..35 and divides by 35f, so 12.7 shows as 12/35, 50 is full and -3 is empty. The gradient flag becomes unused, and I'll leave the signature alone for now so callers don't break. The empty-state card gets a plain 16dp corner. The header color comes from the theme's surface, and the status bar goes through UpdateSystemBars from the home pages, so the status bar and top bar still read as one strip. The top bar also shows state.title next to the back button.

On the data side, attachments now come from state.pendingAttachments. The LazyRow is still keyed by url, so two pending attachments with the same url would crash. Whether the view model rejects duplicates still needs a look. message.content can now be null, so the bubble renders orEmpty() instead of crashing or printing "null". In the view model, messages are now cleared and loaded by a separate call, so the auto-scroll to lastIndex must keep tolerating an empty list. The check before animateScrollToItem needs to stay intact. The snackbar path also stays as it is: show the message, then send MessageShown.

Tests should cover the following. Typing sends DraftChanged with the new text. The field is disabled while submitting. The submit button sends Send. The close icon on a chip sends RemoveAttachment with that attachment. Tapping a bubble sends MessageClicked. In the route, a PickAttachment effect calls onPickImage, a ShowMessageOptions effect calls onCopyAndOpen with its text and a possibly-null link, and the recording effects call nothing. A message with null content should render without error. A unit check on the progress mapping should pin the 0..35 clamp and the division by 35.